When two initSession calls overlap, the earlier caller never hears back: its init and start results go to whichever callback was stored last. If the init request fails, the error is delivered through the same shared callback, so it can reach the wrong caller. If no callback was ever stored, it fails on null. Each initSession caller should get its own success or error, even while another handshake is in flight. If a caller has already been garbage-collected, the failure should be logged rather than crash.

All session entry points share one static callback, sListenerResponse, and each public call overwrites it. In the init step's listener, the success path already wraps the caller taken from its weak reference, listenerRef, and passes that wrapper to startSession. startSession then probably ignores the listener it receives and builds the request with a fresh SwStartSessionListener around sListenerResponse, so the result goes to the latest caller. The init failure branch calls sListenerResponse.onResponse directly. That can hit a replaced callback, or null if nothing was ever stored.

I want the start request to use the listener it is given, which is listenerResponse, instead of rewrapping the static field. In the failure branch I'll take the caller from listenerRef, the same way the success path does. Assigning it to sListenerResponse keeps the existing pattern in which the listeners reassign the field from their weak reference. If the reference has been cleared, I'll call SwTools.logRefListenerLostMsg instead of dereferencing null. I'm not removing the static field: per my reading, the rebuild's start step still reads it. So a later call can still replace the callback of a rebuild in progress. The field's doc comment and the inline comment next to the startSession call need to say this accurately.

The test should start a session, fire one initSession with its own answer holder, and then fire a second call that completes. After letting the app run, the first holder must also have a result. With the server unreachable, the same overlap must deliver an error to the first caller as well as the second. The existing rebuild test should still pass unchanged.